Submitting an incomplete survey answer through SurveyResultService.submitSurveyResult returns silently and never calls the callback. The caller waits indefinitely with no result. It should be told the submission failed, so that the UI can react and stop waiting instead of hanging.

Right now submitSurveyResult checks answer.isComplete() and, if the answer is incomplete, returns straight away. It never touches the callback. Every other path presumably ends in the callback, so this early exit is the one place where a caller gets nothing back. The fix is to call callback.onResult(false, null) before returning. That fits how related callbacks are being changed to report real failure instead of staying silent or always reporting true. I guard against a null callback because nothing here proves one is always passed. I don't throw an exception, because callers already expect failure to arrive through the callback.

The user can still be null at this point and nothing checks sign-in first. That is outside this fix and still needs a separate look. A test should submit an incomplete answer and assert three things: the callback fires exactly once, it reports false with a null value, and no request is built. It should also confirm that passing a null callback does not crash.